The main menu screens currently show an options menu in the action bar, probably inherited from the shared shop activity base. On the main screen, every feature is already listed as content, so the menu only adds clutter. The main menu screens should not show an options menu.

MainMenuTypeThree extends BaseShopActivity and fills a RecyclerView with the app's features through TabsAdapter. It does not override onCreateOptionsMenu, so it probably gets whatever menu BaseShopActivity builds for the shop screens. On the main screen that menu repeats navigation the list already offers. MainMenuTypeSeven has the same problem, and other main-menu variants probably do too, so each of them needs a look.

I will override onCreateOptionsMenu in each main-menu activity and return false, which tells Android not to display a menu. I could instead add a switch to BaseShopActivity, but I am not sure what the base class does there, and a local override keeps the change confined to the main screens. Every other shop activity keeps its menu. A test should open each main-menu variant and check that the action bar has no overflow or menu items, then open a normal shop screen and check that its menu still appears.